The call that completes phone verification hands back an untyped result, so callers have to cast it or guess between success and error. It should return the shared UI result state, like the other network calls, so observers can handle it safely.

Right now CompleteVerificationCall's invoke() is declared to return Any. Its doc says it produces either a success result or an ErrorResult that carries the server response. Because the signature is Any, whoever receives the value has to cast it, and a when over it has no way of knowing which cases exist. The same shape occurs in StartVerificationCall, UpdateBlurPhotosCall, FacebookTokenValidation and others, and they are all moving to app.result.UiState at the same time. This call should match them so the verification flow passes one consistent type through.

I'm only tightening the return type to UiState and importing it. The try/catch body stays as it is, which assumes SuccessResult and ErrorResult already implement UiState, so the compiler will flag any branch that returns something else. Changing the return type to a single concrete result class would not work, because the call returns both success and error.

Callers that cast the result, or store it in LiveData<Any>, probably need a look. A test should confirm that errorCode 0 together with completed gives SuccessResult, and that any other reply, or a thrown exception, gives ErrorResult.